The Vaadin UI settings page, whose only option is the theme selector, is not handled like the other connection settings pages. It should be picked up and treated the same way, so that a theme change there takes effect as consistently as other connection settings do.

Today VaadinSettingsWidget simply extends AbstractUISettingsWidget and carries no marker. The settings framework already has an existing annotation, IxmeviaConnectionSettingsWidget, and it probably uses it to find and group the connection settings pages. Without it, this page is probably left out of that handling. The smallest fix is to put the annotation on this class. I would rather not change AbstractUISettingsWidget, because that would also reach every other UI settings page that extends it. I also want to avoid wiring the page in by hand somewhere, which would duplicate the mechanism the annotation already provides.

In MessagesPropertiesContainerWidget, the action is being renamed from "saveAll" to "save", so the dashboard reloads the configuration when the settings close. AbstractSettingsContainerWidget now saves on "save" only when incluceSaveButton is set. It is still worth a look at how annotated widgets are collected and what that means for a UI page. A test should check that VaadinSettingsWidget carries the annotation and, probably, that it then appears among the discovered connection settings widgets.